A digital-asset push notification whose JSON payload lacks a field, for example a payload with only a notification type and no "notiId", never shows up on the device. Such pushes should still be posted, with the missing values simply treated as absent.

When the messaging service builds its notification data object, it reads the notification type and the payload id from payloadJson with getString. On a JSONObject, getString throws a JSONException when the key is missing. A digital-asset payload like {"notificationType":"ACCOUNT_CREATED"} has no "notiId", so construction throws and the notification is probably never posted. The safe-call on payloadJson only covers a null object, not a missing key. I'll use optString with a null fallback for both keys, so an absent key becomes null. That matches how the neighbouring fields already behave, since remoteMessage.data lookups return null for missing entries. The plain optString(key) overload is not suitable, because it returns an empty string, and downstream code would likely treat "" as a real id or type.

I still need to check that whatever consumes notificationType and notificationPayloadId handles null. The test should log in, push NotifyType "12" with a payload that has no note id, and assert that the last notification posted through NotificationManager carries the expected content text.